The class for a data variant's per-record source is called DataSource4. That name says nothing about what it is, and it is easy to mix up with DataSource2. Rename the class so the name describes its role and callers read clearly. Behaviour stays the same.

The class in hms.model.data holds one named source inside a DataVariant. It is either a gage or a grid, never both, and it carries a DSS file name, E and F parts, a link flag and a timestamp. Its name, DataSource4, gives none of that away and sits awkwardly next to DataSource2, which these callers also use. I'm renaming it VariantSource to tie it to DataVariant. I'm not touching any of its fields or methods, because this is a pure rename.

In RtsForecastCommandHandler that means the import and two local declarations: the dataConnection built when linking a change, and the proxy used in the out-of-date summary. DataVariant's lookup methods, EventSimulation, ForecastComputation, ComputeRun and ParameterCalibrator, including its Javadoc links, need the same rename. The proof will be that everything compiles and existing tests pass unchanged. I still need to search for string or reflective references to the old name.